Every call to HeliosSettings.getSettings with a non-null provider registers another settings listener with the SettingsManager. Listeners pile up, and each settings update fans out to all of them. The listener should be registered only once per process, and settings must still be returned on every call.

Right now registerListener returns early only when config is null. For any non-null PayRepoProvider it calls SettingsManager.getInstance().addListener with a fresh anonymous SettingsListener. getSettings probably calls it on every invocation, so each call adds another listener. Those accumulate for the life of the process and multiply the work done on each settings change. HeliosSettings is an object, so a one-time flag on it holds for the whole process.

I'll add an AtomicBoolean and guard registration with compareAndSet(false, true) rather than a plain boolean. getSettings can be called from several threads, and a check-then-set on a plain field could let two callers both register. A null provider short-circuits before the compareAndSet, so it does not consume the flag, and a later non-null call still registers. A test should call getSettings several times, including from concurrent threads, and assert addListener runs exactly once. It should also check that a null call first does not block later registration.